The editor activity tests switch off Robolectric's fake MediaStore provider by setting a system property before the class and clearing it after. This per-class workaround is no longer wanted. The tests should run against the normal test environment without that property being touched.

Right now MakeDiyActivityTest has a @BeforeClass hook that sets "robolectric.installFakeMediaProvider" to "false" and an @AfterClass hook that clears it again. The comment on them says Robolectric's MediaStore provider follows scoped storage and refuses the _data column. The app writes that column because it targets SDK 19 with legacy storage. With the fake provider off, the content resolver only records the insert, and the tests read that recorded insert. Flipping a global system property from one test class is fragile, and the class extends AppTest. So I'm removing both hooks, their comment, and the now-unused AfterClass and BeforeClass imports.

No other code file changes here, so the tests that read the MediaStore insert have to pass without the property. I still need to check whether AppTest or the Robolectric configuration already handles this, or whether the _data insert now works as it is. The test that should pin this down is the one that checks the recorded media insert after saving. It must still see the _data value.